When the Google Drive picker returns, the picked file ids never reach the app. The result is built from the Play services authorization result alone, so its extras are always empty. Keep the extras of the returning intent, such as "picked_file_ids", so the picked files can be opened.

Today TimelineInfo.from(AuthorizationResult) fills in the granted scopes, access token, pending intent and account email, and always passes null for extras. The class comment even says this: the AuthorizationResult carries no extras. The picker, though, puts "picked_file_ids" on the intent it sends back. CallbackHolder only hands that intent to getAuthorizationResultFromIntent, so the ids are dropped there. I could try to dig them out of the AuthorizationResult, but it does not hold them. The simplest fix is for the caller to pass resultData.getExtras() straight through.

I plan to add an overload that takes an extra Bundle. The one-argument form then calls it with null, so existing callers behave as before. A null result still returns null. The class comment needs updating to say the extras come from the returning intent. A test should send a picker result intent with "picked_file_ids" and check that onPickerResult receives them in the extras.